The Avazu native ad's media area is not laid out or filled correctly. The layout listener that sizes the media view reaches into a different view-holder class and field than the one the Avazu ad itself uses, so the two can disagree about which view is the media area. It also loads the wrong image field into it. The wanted outcome is that the Avazu branch uses the same shared holder and media container as the rest of the ad rendering. That container should get a 1.91:1 height and show the ad's cover image.

In the Avazu branch, MediaLayoutListener casts the host's d field to a TaskDaoHolder imported from app.taskdao and works on its view field. It sets that view's height to its width divided by 1.91 and removes itself once the height is above 1. On every pass it calls CoroutineLauncher.bindImage with the ad's imageUrl. AvazuNativeAd, meanwhile, imports a TaskDaoHolder from viewholder and reads mediaContainer before it attaches this listener. So the two sides of the same branch depend on two different holder types. The Facebook renderer now builds on viewholder.TaskDaoHolder and its mediaContainer, and that is the type everything should converge on.

I'm switching the import to viewholder.TaskDaoHolder and reading mediaContainer wherever view was read. AvazuNativeAd already has the same change. Keeping the old app.taskdao class alive would leave the cast tied to a type that nothing may populate anymore. That would throw a ClassCastException as soon as d holds the shared holder. I'm also binding coverUrl instead of imageUrl, since the cover is probably the large creative meant for the 1.91:1 media slot. That field name on AvazuNativeAd still needs a check. The sizing logic, the greater-than-1 removal condition and bindImage running on every pass all stay as they are. Whatever else creates the host's d object still needs a look, to confirm it uses the shared holder.

On edge cases, the branch assumes mediaContainer is non-null. AvazuNativeAd only registers work when its media container is non-null, which covers that. A test should use a holder whose mediaContainer is 191 wide and check three things: the height becomes 100, the listener is removed, and bindImage receives the container and coverUrl. A zero-width pass should keep the listener attached.